The statistics screen misbehaves in several ways. With little history it can crash: the weekly totals index before the start of the day list when there are fewer days than have passed this week, and the date-range label crashes when there are no days to chart. Tapping a chart bar can highlight or scroll to the wrong history row, or fail, because the tap is matched against lists that do not match the chart or the history list. Switching views stacks extra observers, and clearing observers does nothing. The screen should stay stable and show the right session.

Right now `removeObservers` calls `removeObservers(LifecycleOwner { lifecycle })` on each historical LiveData. Each call builds a fresh lambda owner. LiveData only removes observers registered with an owner equal to the one it is given, so these calls probably remove nothing. On top of that, the function that resets the statistics icon background ends with a `when` on `statisticsViewModel.selectedModality` that calls the matching `observe…` function, or `observeAll()`. If that runs each time the user switches views, every pass probably adds another set of observers to the same LiveData. Each later emission then runs the handlers several times.

I will remove that `when` block, so switching views no longer registers observers. That needs a check: the modality observers must still be attached on the path that loads statistics, otherwise an unlisted or changed modality shows nothing. I will rewrite `removeObservers` to loop over the owners that are really used, the fragment itself and `viewLifecycleOwner`, and clear the nine historical LiveData for each. One edge case needs a look. `viewLifecycleOwner` throws if there is no view, so I need to confirm that every caller runs while the view exists.

The bar tap handler has two mismatches. It walks `historyItems` from the end but uses the loop index as the adapter position for `setSelected` and `smoothScrollToPosition`. `historyItems` is not guaranteed to be in the adapter's order or length, so the index can point at the wrong row. It also reads the pressed date from `listDays[clickedIndex]`. But `clickedIndex` is the bar's slot in the window passed to the chart, which is `listDaysToSend`, and `getStatistics` clears `listDays`. So the date can belong to a different day, or the index can run off the end. I will read the dates from `historyAdapter.getHistorical()`, so the index and the position come from the same list, and take the pressed date from `listDaysToSend`. `historyItems` stays in use for `containItem`, and I will update its comment to say so. The month-and-day-only comparison stays as it is. That is not in scope here.

The weekly helpers, `getWeekSessions`, `getWeekPoints`, `getWeekCalories`, `getWeekRepetitions`, `getWeekEnergy` and `getWeekDistance`, loop from `dayList.size - 1` down to `dayList.size - numberOfDays`. When the list holds fewer entries than `Utils.getDaysFromStartOfWeek()` returns, the lower bound goes negative and indexing throws. I could guard at the call sites, but clamping the lower bound with `coerceAtLeast(0)` in each helper is smaller and covers every caller. A short list then simply sums all its entries, and an empty list gives an empty range and a total of zero. I will update the comment in `getWeekSessions` to describe this.

`setGraphDays` indexes `listDaysToSend[0]` with no check, so an empty window crashes. An early return that leaves the label unchanged is the least surprising result. The doc comment changes from stating a precondition to describing that behaviour.

For tests, I want Robolectric coverage that logs in, saves trainings through the real services, opens statistics for a modality and opens the first history row. It should then assert that the detail view shows the saved values for cycling, running, boxing and cardio. A history test should check that the list pages past 100 items on scroll and that the statistics icon brings the chart back. Ideally I would also check that a bar tap selects the row whose date matches, with a window shorter than the full day list. The weekly totals should hold up when the account has fewer days of data than the week so far.